The response model and session data in the content request code use field names that say nothing about what they hold. The field filled from the JSON "URL" key is called type, the content expiry is timeValue, and the session's error fields have names that do not match what callers report. This makes the cache and validation logic hard to read and easy to get wrong. We want every field to carry a name that matches its JSON meaning, with the same behaviour kept. We also want the ID-based request to send the same request text that the code checks before sending it.

In ContentRequestManager the validity check, the RequestTask construction and the requestIdData call all read infoItem.type. The parser fills that field from the JSON "URL" key, so the name hides what the data is. The same is true of timeValue and mode, which feed isExpired. timeValue holds the content "Expire" value, and mode acts as the cache policy. The session used to report failures also has fields named connectCode, extraInfo and statusCode. The parser is moving to descriptive names (serviceUrl, contentExpire, cachePolicy), and the session data becomes errorCode, detail and status. This class has to follow those names, or it will not compile.

I keep the renames mechanical. The validity condition still needs a non-empty service URL, together with a non-empty label or request text depending on useUniqueId. The expiry check still passes the expiry value, the policy and the base date, in that order. The failure path still puts connectCode and statusCode into the session and leaves the detail null before calling onSession. One change in meaning goes in with the renames. The requestIdData call in the else branch passes param.id, but the non-unique-id side of the check validates param.getText(). I switch that call to param.getText(), so the value sent is the value that was validated. This probably matches what the request expects, but I should confirm that param.id and getText() are not meant to differ there.

Other callers move the same way: FetchByNameTask now calls notifyFailure, parseResponse and itemInfo, and any other code that reads the old ItemInfo or session fields still needs a look. Tests should pin down three things. A missing "URL" key rejects the request. Cached content with an expired contentExpire triggers a fetch. A failure report puts the connect and status codes into the renamed session fields.